Move JSON parsing off the old GsonUtils helper, starting with how LoginRecordStore reads saved login records. Every caller should go through the replacement JSON utility, so one helper handles serialization across the app. Stored records must keep loading as they do now.

LoginRecordStore reads the saved login records string, from EncryptedSharedPreferences on the path shown. If CommonUtils2.isNotBlank accepts the string, it deserializes it through GsonUtils.fromJson with a TypeToken for ArrayList of AccountRecord, then casts the result to List<AccountRecord>. The job is to switch the import to app.json.JsonUtils and call its Type-based entry point, fromJsonType. Other callers use the same mapping: AttDomParser, NationalCodeActivity, OcrClient, SmileFragment and the course fragments. Where they pass a Class, as with TeachPlan, they keep JsonUtils.fromJson.

I keep the anonymous TypeToken so the generic element type still reaches the parser. I also keep the cast and the blank check unchanged, so an empty preference still leaves records as it was. I still need to check that fromJsonType returns null, or throws the same way, on malformed input. A test should pin down that a stored JSON array of AccountRecord round-trips into the same list.